The start-screen test checks that tapping the guide page's play button leads to the login page. It never checks that the guide is then marked as seen. Without that check, the app could show the guide again on every launch and no test would catch it.

The test in StartTest finds the play button and asserts that it is visible. It clicks it and then waits until the top fragment of the start activity is a LoginFragment. That covers where the user lands, but not whether leaving the guide is remembered. ConfigureUtils keeps that state behind isShowGuidePage, and the start flow probably reads it to decide whether to show the guide on later launches.

The smallest useful pin is to assert, right after the login page appears, that ConfigureUtils.getInstance(start).isShowGuidePage() returns false. Doing this in the existing test, rather than a separate one, ties the flag to the same click that dismisses the guide. The assertion needs the assertFalse static import and the ConfigureUtils import. The code that clears the flag still needs a look, to confirm it runs before or with the navigation. Otherwise the check could race the wait.